FetchRoleSettingsRunnable starts the role-and-settings fetch through a Kotlin default-argument helper, using a magic bitmask and a trailing null. This is hard to read from Java and fragile. The launch should name its arguments directly, with behaviour unchanged: a fetch on the IO dispatcher in the view model's scope.

Right now run() calls BuildersKt.launch$default with the view model's scope, Dispatchers.getIO(), a null start argument, the lambda that calls FetchRoleAndSettingsKt.fetchRoleAndSettings, then the mask 2 and a trailing null. The mask tells the synthetic helper to put the default in place of the null start argument. That only works if the reader knows Kotlin's bit-mask convention. The $default name and its parameter order are compiler details rather than a public Java API, so this call is fragile and easy to get wrong when edited.

I'll call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. That is the value the mask was filling in, so behaviour should stay the same. The call needs an import for kotlinx.coroutines.CoroutineStart. The scope, the IO dispatcher and the lambda do not change. A test should check that running the runnable still calls fetchRoleAndSettings once with the given view model, on the IO dispatcher and started eagerly.